The subject list page adapter no longer compiles now that the group bean's `strategyInfo` is a read-only map rather than a mutable one. The tracking events must keep sending `strategy_info`, falling back to an empty map when it is absent.

In two places in `HomeSubjectExperienceAdapter`, the tracking payload builds `"strategy_info" to (item.strategyInfo ?: emptyMap())`. The second place uses `item?.strategyInfo`. With `strategyInfo` changing from `MutableMap<*,*>?` to `Map<*,*>?` on `HomeSubjectModeGroupBean`, the compiler probably can no longer infer the key and value types for a bare `emptyMap()` inside the elvis and the pair. A star-projected left side gives it nothing concrete to bind to. I'll give the fallback explicit `<Any?, Any?>` type arguments. That type fits under `Map<*,*>`, so the elvis result stays a read-only map. I'm not copying the map or changing the bean back, because read-only is the intended type and the payload only reads it.

Runtime behaviour should stay the same: a present map passes through, and null becomes an empty map. A test should check that both call sites send `strategy_info` as an empty map when it is null, and as the bean's map when it is set. Other callers of `strategyInfo` that relied on it being mutable still need a look.